Several private helpers carry a stray "2" suffix even though no other version of them exists, for example the receiver register and unregister helpers in ApiRequestHelper. The names suggest a duplicate that isn't there. They should read plainly so the code is easier to follow and maintain, with no change in behaviour.

In ApiRequestHelper, SDK initialisation stores the config on WalletSdkHolder and then resets the broadcast receiver through getInstance().unregisterReceiver2() followed by registerReceiver2(). Both are private. registerReceiver2 registers through LocalBroadcastManager when ContextProvider.getAppContext() is non-null, inside a try block. unregisterReceiver2 makes the same null check before it unregisters. The "2" makes a reader look for a first version, which I still need to confirm doesn't exist elsewhere in the class.

I'm renaming both to registerReceiver and unregisterReceiver and updating the call sites in the init path. The bodies stay as they are. I'm doing the same for isGooglePlayServicesAvailable2 in HceWalletManager, which has one caller. Because the functions are private, nothing outside their classes can depend on the old names. I still need to check that the new names don't clash with an inherited or overloaded method of the same name, since a clash could change which function the calls resolve to. Existing init tests should pass unchanged. The one thing worth pinning down is that a repeat init still unregisters and then re-registers the receiver.